In the share report view, the date header for today's report in the empty state and in day mode passes its `false` option to the wrong call. It is meant to control how the date is formatted, but it never reaches `CalendarUtil.formatDate`. The header should format today's date with that option applied, and the view should build cleanly.

In both `showEmpty` and `showDay`, a closing parenthesis sits in the wrong place. `false` ends up as a second argument to `dateText.setText`, and `CalendarUtil.formatDate` gets only the context and the calendar. A standard text view has no setText overload that takes a boolean. So this probably fails to compile, unless `dateText`'s type offers one, which I still need to check. Even if it compiles, the flag is not doing what the call intends. The fix is to move the parenthesis so `formatDate(context, calendar, false)` returns the text and `setText` takes just that string. I am not adding a new formatter or a wrapper.

I need to confirm that `CalendarUtil.formatDate` has a three-argument form with a boolean last parameter, and what `false` selects. Other call sites of `formatDate` probably deserve a quick look for the same slip. A test should pin down that the header in empty and day modes shows today's date formatted with the flag off.